The camera animators use two different interpolation helpers from two packages: one animator relies on the math utility class, the other on a helper kept outside the math package. Both should share one interpolation helper in the math utilities, with camera offset animation behaving exactly as before.

Right now CameraAnimator2 builds the animated camera offset by calling MathUtil.interpolate for the x component, passing endOffset.x, startOffset.x, t and startOffset.x. It computes y inline as (endOffset.y - startOffset.y) * t + startOffset.y. CameraAnimator, meanwhile, imports its helper BuilderAppender from app.lanrano. Since that helper is moving into the mathutil package, keeping a second interpolation entry point in MathUtil just duplicates it. I am pointing CameraAnimator2 at mathutil.BuilderAppender and updating CameraAnimator's import to the same package.

I am not touching the argument list or the inline y computation. I still need to check that BuilderAppender.interpolate has the same signature and arithmetic as MathUtil.interpolate, so the x offset gives the same result for every t, including 0 and 1. Any other callers of MathUtil.interpolate or of the old app.lanrano location probably need the same update. A test should pin the animated offset at t = 0, a midpoint and t = 1, so any change in the x value would show up.